The app-scanning helpers, including the non-system package filter, are written against cryptic short names like u_2, l_2 and an l(...) method. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda and function types and method names, so the code reads clearly.

NonSystemPackageFilter currently extends u_2 and implements l_2<PackageInfo, Boolean>, and puts its predicate in a method named l. It returns true only when bit 1, ApplicationInfo.FLAG_SYSTEM, is clear in applicationInfo.flags. The names don't say what they are, though l_2 behaves like a one-argument function type and u_2 like a lambda base class. The sibling helpers ApkFilter, PackagePermissionMapper, PermissionFlagFilter, InstalledAppsSourceImpl and SelectHandler use the same short names. Their counterparts are Function1, Lambda, Intrinsics and Pair from the kotlin runtime, so I'm switching all of them in one pass rather than leaving a mix.

Here I swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename l to invoke. The flag check stays exactly as it is, including the assumption that applicationInfo is non-null. Any caller that still calls .l(...) or expects the old types will need a look. A test should confirm that a package with flag bit 1 set is rejected and one without it passes.